The document data source can fetch one document by id, or one page by its storage path. It cannot fetch all the pages that belong to a document. Code that saves a PDF as a document, and tests that check the saved result, need to read those pages back by document id.

Today `getDocumentById` and `getMyPageById` each run a blocking Room task through `performBlocking(scannerDao.database, true, false, …)`. They pass a `RoomQueryTask` built from an id and a query code, and cast the result to `MyDocument` or `MyPage`. Nothing returns the list of `MyPage` rows for a document id, so callers have no way to list a document's pages. I'll add a blocking lookup that matches its siblings: same `performBlocking` call, same flags, and the result cast to `List<MyPage>`.

The pages query lives on the `DatabaseQuery` task type under code 6, not on `RoomQueryTask`. On `RoomQueryTask`, code 6 already means "document by id". I need to check that `DatabaseQuery`'s code 6 really returns the page list. Because the cast is unchecked and needs a suppression, a wrong mapping would only fail later, when someone reads an element. A document with no pages should probably come back as an empty list rather than null; that is worth checking too.

A test should save a PDF as a document, look up its pages by the new document id, and assert that the page count and entries match what was saved.